Pinging an enemy makes teammates get position alerts for it until it leaves, but only one pinged enemy is followed at a time. Pinging a second enemy seems to drop the first. Every pinged enemy should be followed on its own until it leaves, so a team can track several threats at once.

The current order-3 test in TeamTest only moves Eve and then reads `enemy_alert` messages until one reports x equal to 2. That only shows a single enemy being followed. The tracking code elsewhere probably holds just one pinged target, so a new ping replaces the old one. I want it to keep a set of followed enemies keyed by name. Each one keeps sending alerts until its own `gone` arrives, and that should still produce an `enemy_kill` for that enemy. A name pinged twice must not be followed twice. One enemy leaving must not stop alerts for the others.

The test should move Eve, add Max, let ticks pass, and press key 71, which is probably the ping key. Then it moves Max to z 22.5. Older alerts from before the moves will still be queued. So rather than expecting a fixed order, I loop over alerts and record the `enemy` name whenever x is 2 or z is 22, and stop once both names are recorded. After that, `gone Eve` must still yield the kill message as before.